The control screens (alarm, auto, manual, music) load their title background through WelcomeActivity.readBitMap. The welcome screen is being replaced by a tutorial screen in the tutorial package, so these callers must use the helper's new home. Otherwise the screens stop compiling.

In ct_AlarmActivity's view setup, the title background is built with WelcomeActivity.readBitMap(this, R.mipmap.control_title_bg). That Bitmap is wrapped in a BitmapDrawable and set on title_rl. The static helper is moving to TutorialActivity in com.spark.tim.imistnew.tutorial, probably because the welcome screen is being reworked into a tutorial. So I am changing the import and the call site here. ct_AutoActivity, ct_ManualActivity and ct_MusicActivity get the same edit. I am keeping it a plain rename rather than giving the helper its own utility class. That keeps the change small and matches how the other screens already call it.

The bitmap loading itself, the drawable wrapping and the layout lookup all stay as they are. I still need to search the project for any other readBitMap callers or WelcomeActivity references, including the manifest. A build, plus opening each control screen to check the title background still draws, would pin it down.